The devices content provider gets its database helper through an opaque helper class, `B1.a(this).e(...)`, imported from `app.core`. Nobody can easily tell what that call does. The provider should obtain `MyDeviceDatabaseHelper` through the project's dependency-injection container in a clear, standard way, so the code is readable and maintainable.

Right now `mDbOpenHelper` is a synchronized lazy property. It calls `B1.a(this)` and then `.e(MyDeviceDatabaseHelper::class, null, null)`. Those names are unclear. The argument shape, a KClass plus two nulls, matches a Koin `get(clazz, qualifier, parameters)` call, and `B1.a(this)` looks like it resolves the Koin instance for a component. So I'll import `getKoin` from Koin's Android extensions and call `getKoin().get<MyDeviceDatabaseHelper>(MyDeviceDatabaseHelper::class, null, null)`. That should keep the behaviour the same while naming things honestly.

I'm keeping the lazy SYNCHRONIZED wrapper. The comment says it exists to stop the helper being created twice, and resolution still must not happen before Koin has started.

Two things still need a look. First, whether the Koin extension `getKoin` resolves on a ContentProvider receiver. Second, whether other callers of `B1` need the same treatment.

A test should check that the provider returns the single instance registered in Koin for `MyDeviceDatabaseHelper`.